MRAID commands sent from ad creatives through the ogymraid URL are not read reliably. The command JSON is taken from the URL's host part, where characters JSON needs do not fit well. Intercepted requests also decode the "q" parameter twice, corrupting values that contain encoded characters. Both paths should read the command from "q", decoded exactly once.

Right now shouldOverrideUrlLoading builds its JSONObject from Uri.parse(src).getHost(). A URL host is a poor carrier for JSON. Quotes, colons, slashes, braces and spaces are not host characters, and a colon is probably read as the start of a port. So real commands probably fail to parse. They are still consumed, as the doc comment promises, but they are silently dropped as a JSONException. I will read the command from the "q" query parameter through the parsed uri and update the comment to match. The rule that ogymraid navigations are always consumed, even when the JSON is bad, stays as it is.

shouldInterceptRequest has a separate bug. It runs Uri.decode on the whole URL and then parses the result. getQueryParameter decodes again, so an encoded "%", "&" or "+" inside the JSON is decoded twice or splits the parameter. Parsing the raw URL means "q" is decoded once. I'm not decoding manually anywhere else, so both paths now treat "q" the same way. The script-URL match in that method runs on the parsed uri, so I still need to check that base URLs containing encoded characters compare the same as before. Tests should cover two cases. First, a "q" holding percent-encoded JSON with an encoded "%" and "&" must parse to the right method. Second, a command with no method, or with malformed JSON, must still be consumed.